The guide screen's page fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app may crash. The page should be restorable and should come back showing the same guide step, including last-page behavior.

Right now GuideFragment only has the constructor taking the guide index and the last-page flag, and it keeps those values in plain fields. When the framework re-instantiates the fragment it calls the empty constructor by reflection. With none present, that fails. Even if it succeeded, guideIndex and isLastGuide would fall back to defaults and initGuide would render the wrong page. The same pattern exists in YiJiFragment, the ZeriFragments and the LiuYue fragments, so they all get the same treatment. I keep the existing constructor so callers don't change. I add an empty public constructor, write both fields in onSaveInstanceState, and read them back at the top of onCreateView, before initGuide runs.

Moving the values into setArguments would be more idiomatic. It would also touch every call site, so I stay with saved state, matching the sibling fragments. On a fresh creation the bundle is null, and the constructor values stand. On restore I read each key with the current field as the default, so a missing key changes nothing. A test should rotate or recreate the activity on the last guide page and check that the same index and last-page layout come back.